The ExistingUserDataJsonAdapter in com.mellarel.cococam.data.datas does not compile. It imports Intrinsics, JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Util and EmptySet from a placeholder package instead of from Moshi and the Kotlin runtime. It calls a method before super() in its constructor. Its fromJson and toJson overrides do not declare the IOException that the reader and writer calls throw. The adapter should build against the real libraries, the same way the sibling adapters in this package are being fixed, and its serialization behavior should stay the same.

Right now the adapter imports every type it uses from the package "unnamed". ComposeNodeUpdater is the only one of those I have no confirmed real home for. Intrinsics, JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Util and EmptySet all belong to com.squareup.moshi, com.squareup.moshi.internal or kotlin.jvm.internal / kotlin.collections. Options is the nested type JsonReader.Options. The file can't compile as it stands, for three reasons. The constructor calls Intrinsics.checkNotNullParameter before super(), which Java forbids. fromJson and toJson call reader and writer methods that throw IOException but don't declare it. The imports also point at types that probably don't exist.

The fix is to repoint the imports at the real packages and move the null check below super(). Both overrides then declare throws IOException, which JsonAdapter's abstract methods allow. Importing JsonReader.Options directly keeps the existing `Options.of("headImg", "nickname")` call unchanged. That matters because the nested checks in fromJson depend on index 0 being headImg and 1 being nickname. I'm leaving ComposeNodeUpdater as it is, since its origin is unclear and it's out of scope here. Whether it is still referenced needs a separate look. The sibling adapters are getting the same treatment, so the package stays consistent.

Behavior should not change. A round-trip test should check that headImg and nickname come back intact. It should also check that a missing required field still fails in fromJson, and that toJson still rejects a null value rather than writing JSON null, as the existing comment about nullSafe() states. A constructor test with a null Moshi should still hit the parameter check.